The DESFire DF-name listing returns records whose fields are named after MIFARE Classic sector-trailer parts: keyA, accessBits and keyB. These records actually hold an application ID, an ISO file ID and a DF name. Callers reading getKeyA or getKeyB get confused, and some may assume key material. The record fields and accessors should carry names that match what they contain.

The DF-name reader in DesfireCard walks a buffer of 24-byte records, up to num[0] of them. For each record it copies bytes 0 to 2 into keyA and bytes 3 to 4 into accessBits. It takes the 16-byte field at bytes 6 to 21 and cuts it to the length in byte 5, storing the result in keyB. The byte layout is right. The names are not, probably because DfNameInfo was modelled on a Classic trailer class. Three bytes, then two bytes, then a variable name up to 16 bytes is the shape of a DESFire AID, ISO file ID and DF name. So I rename the DfNameInfo fields, public getters and package-private setters to aid, isoFileId and dfName. I also reword the Javadoc to say so.

I keep the parsing exactly as it is. A length of 5 still yields record bytes 6 to 10. A length above 16 still pads with zeros. A negative length still throws and leaves the records already added in place. That odd edge handling is a separate matter. The public getters change name, so every caller of getKeyA, getAccessBits or getKeyB across the project still needs a look and an update. A test should feed a known record and check that getAid, getIsoFileId and getDfName return the expected slices.